The test host has two different ideas of when the app's background work is done. The wait used when the app is closed and restarted watches the AsyncTask pool, its queue, the app's parallel executor and the main looper. settle() decides the same thing differently, by scanning thread stack traces. Because the two disagree, tests call settle() just before restarting the app to be safe, and the stack-trace scan depends on internal class and method names. I want settle() to use the same definition of "busy" as the restart wait, so those extra settle() calls in the start-up tests are no longer needed.

Right now the loop after `link.close()` polls `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. It treats the app as busy while the pool has active threads, its queue is not empty, `parallelTasksRunning()` reports work, or the main looper is not idle. It needs five quiet rounds in a row, with a 30-second cap. `settle()` calls `runUntil` with `backgroundTaskRunning()`, which walks `Thread.getAllStackTraces()` looking for an `AsyncTask$…call` frame or `UScanParallelAsyncTaskExecutor.sleepWatchQueue`, and then checks the looper. The stack scan cannot see a task that sits in the pool's queue and has not reached a thread yet. It also relies on frame names that can move. So settle() and the restart wait can disagree about the same state.

I'll move the inline condition into one private static `busy()` that both places call. The loop becomes `quiet = busy() ? 0 : quiet + 1`, and settle() runs until `!busy()`. Then `backgroundTaskRunning()` can go. I'm not putting the five-round quiet count into settle(), because it already idles the looper for a second afterwards so fades can finish. `busy()` declares `throws Exception`, probably because `parallelTasksRunning()` does. I still need to check that the functional interface `runUntil` takes lets a checked exception through.

With the two checks the same, the `Host.settle()` calls right before `Host.start(true)` in StartUpTest add nothing, so I'll drop them. The tests that cover this are the Accept and Decline start-up flows. They should still reach LandingPageActivity or LicenseAgreementActivity after the restart, with no work from the first run leaking into the second.